Tracking parameter maps for room events are built through `TrackingParams.buildParams(eventId)` at call sites across the app: the music hall tabs, gift runway, rank toggles, the online list, top cards, message rate limiting and others. We want every one of these places to build event parameters through the shared top-level helper in the utils package. The goal is one consistent way to create parameter maps, with event ids, reporting and logging behaviour unchanged.

In `MusicHallFragment`, selecting a tab reports its own event. It is 20261 for `MyMusicFragment` and 20262 for `PlaylistsFragment`. For each, it builds a params map with `TrackingParams.buildParams(id)`, passes it to `EventReporter.recordSpecialMapEvent`, and logs a `TrackingEvent` under "ROOM_TRACKING". Other files build their maps the same way: the gift runway, the rank view model, the online list dialog, the rate-limit component and the all-mic gift send. I am moving all of these to the top-level `newExtParamMap(eventId)` function in `com.norrira.ludochat.utils`. Calling the function directly is simpler than keeping a class-qualified call, and it gives one entry point for every file.

The switch is per call site. I swap the import, drop the now-unused `TrackingParams` import, and pass the same event id. Nothing else in each block moves. The reporter calls, log tags and `TrackingEvent` construction stay the same. I still need to confirm that `newExtParamMap` returns a map the reporters accept and fills in the same keys that `buildParams` did. Otherwise the reported payloads would quietly change. Files not touched here may still use `TrackingParams`, so I'll search for remaining uses before deciding whether to remove it. A test should check that selecting each tab reports the right id with a map equal to what the old builder produced.